CircularRevealFrameLayout declares that it implements CircularRevealView, but almost every method of that interface throws as soon as it is called. These are the methods that set or read the reveal info, the scrim color, the overlay drawable, and the ones that build or destroy the reveal cache. Draw and opacity just fall through to FrameLayout, so any reveal animation that targets this layout crashes or does nothing visible. The layout should actually support circular reveal: it should keep reveal state, draw the clip, scrim and overlay, and report opacity correctly during a reveal.

Right now CircularRevealFrameLayout is a hollow implementation. buildCircularRevealCache, destroyCircularRevealCache, getRevealInfo, setRevealInfo, the scrim color accessors and the overlay drawable accessors all do `throw null`. draw and isOpaque simply call super. The class comment already says the actual* methods exist to hand FrameLayout's own drawing and opacity over to reveal drawing. So the plumbing for delegating is there, but nothing uses it.

I'll give the layout a CircularRevealHelper field built with `this` and forward every interface method to it. draw goes to helper.draw, and the helper calls back into actualDraw to reach the plain FrameLayout draw. That keeps the super-draw call real even though lint can't see it, and the comment on the MissingSuperCall suppression should say so. isOpaque forwards to helper.isOpaqueReveal, which probably uses actualIsOpaque when no reveal is active. getRevealInfo returns a copy so callers can't change the helper's state. For the cache methods, I'm assuming the platform's circular reveal clips the view itself, so there is nothing to cache and both become no-ops. That assumption needs checking against the helper's strategy on older API levels. Doing the reveal logic inline in the layout would duplicate what other reveal views need, and that is why a shared helper makes sense.

The helper class and its members (overlayDrawable, getScrimColor, copyRevealInfo, setOverlayDrawable, setScrimColor, setRevealInfo, isOpaqueReveal, draw) need to exist with these signatures. A test should set reveal info and read it back as an equal but distinct object. It should also round-trip the scrim color and overlay drawable, check that draw with a null reveal info still draws the children, and check that isOpaque is false mid-reveal.